Kotlin callers read `isRegistered` on a `CellConnectionInfo` through a method call, while the rest of the SDK's model types expose such values as properties. `isRegistered` should be readable as a nullable property so the API is consistent and idiomatic.

Today `CurrentCellConnectionInfo` keeps `isRegistered` as a private non-null Boolean constructor field. It satisfies the interface by overriding `isRegistered()` to return `Boolean?`. The need comes from the `CellConnectionInfo` interface, which probably now declares `isRegistered` as a nullable val instead of a function. Related types are making the same move: `GsmCellIdentity` turns `isValid()` into an `isValid` property. So the simplest fix is to let the constructor parameter itself be the override, typed `Boolean?`. I considered keeping a private non-null field plus a separate override getter, but that only duplicates state for no gain.

The doc comment says this class always returns the non-null constructor value. Once the parameter is nullable, callers can pass null, so that comment is no longer accurate. It also ends up detached above `toString`, so I should fix or drop it. `toString` interpolates `isRegistered` the same way, and a null value will print as "null".

Every call site using `isRegistered()` needs a look, as do other `CellConnectionInfo` implementations. A test should check that the property returns the constructor value, including null.